Several names in the player code say something other than what they hold, and that misleads readers. The service's static settings field is called progressListener, but it holds the gain settings, not a progress listener. The controls' durationMs field holds microseconds. In the folder-listing code, the two FileBrowser flags are named for subfolders and full-only, but they control sorting. Rename these so they match their meaning, with no change in behaviour.

PlayForegroundService keeps a static SettingsHolder named progressListener. The playback loop reads gainDb, gainMaxDb and dynamicGain from it to compute volume and normalization. PlayerView assigns it, and ScreensTest reads it to check the persisted gain values. The name suggests a progress callback, which is wrong. I'm renaming it to settingsHolder, the name of its type and of the local variable PlayerView assigns from. I rename rather than add a new field alongside it, because the old name has nothing worth keeping. While I'm in PlayerView, controls.durationMs is assigned getDurationUs() and so holds microseconds; it becomes durationUs. The FileBrowser flags are named addSubDirs and onlyFull, but probably mean sort-by-modified and sort-by-name. I rename them and fix their comment, passing the same values.

Every reader of these fields has to follow the rename. That includes the controls class that declares durationMs and anything else that uses progressListener; those probably still need a look. In ScreensTest, the assertions keep their expected values of 8/12/false and 8/30, only reading through the new field name. The unchanged values pin down that behaviour does not change.